The playback mover still refers to its own separate types for the route, the target, the target's load state and the load callback. These overlap with shared types used elsewhere, and the name it uses for its callback now belongs to the shared callback interface that action senders implement. As a result the mover no longer fits the rest of the code and will not build cleanly. It should work against the shared resource, load-state, falloff and byte-source types. Playback behaviour must not change: load detection, channel acquisition, the source-or-callback choice and the fade-in all stay as they are.

Today the mover keeps a `Route` and a `Target`. On each tick it checks whether the state is `REQUESTED` and asks the target for an `Effect` through `getEffect`. When that equals `Effect.LOADED`, it moves to `LOADED`. In `LOADED` with `pending` set, it asks `manager.acquireChannel` for a track using `target.getKey`. It then uses `target.usesCallback` to choose whether to pass `target.getSource` or a new `Callback(this)` into `op.load`. That sequence exists three times: in `tickMovement`, in the checked variant that rethrows under its own label, and in a third copy whose comment says a change to one must be made to all three. The route and target also show up in several setters and getters: `setRoute`, `assignRoute`, `storeRoute`, `setTarget`, `attachTarget`, `assignTarget` and `getTarget`.

The need comes from elsewhere. `Callback` is becoming the shared interface with `invoke(int)`, and `ActionSender` and `PayloadDecoderB` now implement it. So `new Callback(this)` can no longer mean the mover's byte callback. The old `Effect`, `Target` and `Route` duplicate shared types. `Effect` also seems to be losing its role as a holder of static state, since the code that reset `Effect.pendingTicks` now resets `client.cameraModeSetting`. I will retype the mover onto `ResourceHandle`, `IndexMode` and `FalloffEvaluator`. The callback will be built as an `ArchiveByteLoader` and typed as `ByteSource`.

The methods map one to one. `getEffect` becomes `getState`, `getKey` becomes `requestPriority`, `usesCallback` becomes `isComplete`, `getSource` becomes `readData`, and `Effect.LOADED` becomes `IndexMode.modeTwo`. The name `modeTwo` is unclear, and I need to confirm that it is really the loaded state and not just a constant with the same position. If it is wrong, the mover would sit in `REQUESTED` forever or load too early. I considered keeping `Target` and `Effect` as thin adapters over the shared types, so that Mover would barely change. That would leave the duplication in place and keep a second name for the same enum value. A direct retype is smaller to reason about.

Everything else must stay exactly as it is. The opaque byte and int arguments (44, 88 and 91 for the state query, 0 for the key and the source, and the various int constants) stay unchanged. The `-790306623 * stallTicks > 0` test, which decides whether to start at 0.0F or at `position`, stays. So do the `-1978938319 * delay` and `947254539 * flags` products and the rule that exactly one of source and callback is non-null. The callback object is still built on every attempt, even when the source path is used. I won't change that here, because this change is only about types.

All three tick copies need the identical edit, plus every setter and getter signature. The callers of `setRoute`, `setTarget`, `attachTarget`, `assignTarget`, `getTarget` and the route setters probably pass or receive the old types. Each of them needs a look. So does `MusicTrack.load`, to check that its parameter types now accept a `ResourceHandle`'s data and a `ByteSource`. `ArchiveByteLoader` must accept a `Mover` in its constructor.

A test should pin down three things. First, a `REQUESTED` mover moves to `LOADED` only when `getState` returns the loaded mode. Second, when `acquireChannel` returns null, or when load refuses without `MODE_SEVEN`, `pending` stays set and the load is retried next tick. Third, `isComplete` decides whether `readData` or the byte loader is passed, and the other argument stays null. It is also worth checking that with positive `stallTicks` the initial volume is 0, and otherwise it equals `position`.